In the checked-change listener, the case that opens the ban dialog holds the thread fragment in a local called threadFragment2. The name says nothing about what the value is for, and the same kind of numbered placeholder names are being cleaned up across the thread screen's moderation and reply code. I want this local to carry a name that says it is the fragment the ban dialog is built for, so the ban flow reads clearly next to the other cases. The dialog's layout, text, listeners and buttons must behave exactly as they do now.

In case 1 of the switch, the target is cast to ThreadFragment and stored as threadFragment2. When isChecked is true, that local supplies almost everything the ban dialog needs. It supplies the activity used to inflate the ban_reason layout, the activity for the checkbox theming, and the strings and topic real name for the "delete when ban" label and the dialog title. The nested CheckedChangeHandler with kind 0 gets it too, and so does the AlertDialogClickListener with kind 5, which receives the reason EditText and the checkbox themselves rather than their values. The "2" suffix is unclear and carries no meaning. It makes this case harder to follow beside case 0.

I'll rename the local to banFragment, because the whole branch exists to build the ban dialog. I'm considering a generic name like fragment, but a name tied to the branch's purpose reads better inside a switch with several cases. This is a pure rename. Every use inside case 1 has to change together: the inflate call, ThemeUtils.setCheckBoxTextColor, both getString concatenations with getRealName, the AlertDialog.Builder, both button calls, and the nested CheckedChangeHandler. A missed one would not compile, so the compiler catches any gap. The negative button's DialogClickHandler(22) takes no fragment and stays as it is. The name is local to its case, so nothing outside case 1 depends on it.

Behaviour should not change, and a test should confirm it. Checking the switch opens a dialog whose title is the ban string plus the topic's real name. The checkbox label is the delete_when_ban string plus that name. Checking the box opens the kind 0 delete dialog. The positive button passes the same fragment, reason field and checkbox to the kind 5 listener. When isChecked is false, no dialog appears.